The callback for the priority edit sheet takes its three inputs under the meaningless names p1, p2 and p3. Its doc comment has to say which is which: the new name, the colour int, and the make-default choice. The body uses those opaque names too, including in the check that gates setting the priority as default. Readers have to map positions to meanings by hand. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

ShowEditBottomSheetCallback implements Function3<String?, Int?, Boolean?, Unit>, and its invoke takes p1, p2 and p3. Inside, p1.toString() becomes the name in UpdatePriorityBodyModel. p2.orDefault().toHexColor(true) becomes the colour. p3.orFalse() decides, after a successful edit, whether the chained setPriorityAsDefault request runs. I am renaming them to name, color and isDefault and updating each use. I am also trimming the doc comment so it no longer has to translate positional names. The rest of the comment and the loading guard stay as they are. Keeping the Function3 supertype means callers that pass this object as a lambda keep working. Kotlin only warns when override parameter names differ from the supertype's, and generic FunctionN parameters carry no meaningful names, so nothing breaks. I am not switching to a data class or a named interface. That would ripple into the sheet that invokes it, and this is meant to be a pure readability rename.

The same cleanup probably applies to sibling callbacks that use it, flag or title for values that mean something more specific. Those need the same treatment, and any callers should still compile. Nothing changes at runtime, so no new test logic is needed. Existing tests should still show a failed edit never triggers setPriorityAsDefault, and a successful edit with isDefault true triggers it exactly once.